Two confirmation dialogs raised while handling a book action do the wrong thing when the user taps the positive button. The negative buttons and the dialog texts are fine. Tapping the positive button should trigger the intended action for each dialog so the reader proceeds correctly.

Both dialogs are built on the reader with setMessage (resource ids 2131887571 and 2131887570), a positive button labelled 2131887352, and setCancelable(false). Their positive buttons are wired to ReaderClickListener, with mode bytes 0 and 1. The first dialog's negative button goes to ClickDispatcher3 with session and byte 11. The second's negative button is null. The positive handler is the wrong class. ReaderClickListener probably switches on its byte to run unrelated reader actions, so modes 0 and 1 there do not match what these prompts ask for. DialogClickHandler4 already exists in the project and takes the same (reader, byte) arguments. I expect its cases 0 and 1 are the ones meant for these messages, but I still need to confirm that before relying on it.

Swapping the constructor at both sites keeps the arguments, messages, negative buttons and non-cancelable behaviour as they are, so only the positive action changes. I am not adding new branches to ReaderClickListener, because other callers probably rely on its existing modes. A test should show each dialog, press the positive button, and check that the matching DialogClickHandler4 branch runs. It should also check that the first dialog's negative button still goes through ClickDispatcher3.